When a merchant search response has an entry in "checkins" farther than 20, getTxnNum() returns null and the caller loses every nearby merchant already read before it. The nearby merchants up to that point should still come back as a result.

While parsing "checkins", the code reads each entry's distance. As soon as one exceeds 20, it returns from the whole method. A distance of exactly 20 is kept, and something like "20.5" triggers the exit. The getTxnNum() doc says searchResult stays null until a full pass over "checkins" completes, so the assignment probably sits after the loop. The early return therefore skips it and throws away the entries already collected. Breaking out of the loop instead lets execution reach that assignment.

I am choosing break over continue on purpose. The existing comment says entries after the cutoff are never read, which suggests the list is ordered by distance, so stopping at the first far entry is intended. Only the loss of the earlier entries is wrong. I'll update the getTxnNum() doc to say the result is built once "checkins" is read to its end or to its first entry farther than 20.

A test should feed entries at distances 5, 20 and 20.5, followed by a nearer one. It should assert that getTxnNum() is non-null and holds only the first two. Other callers that treated a null result as meaning "something was too far" still need a look.